The music player's controller callback is referred to through a synthetic-looking anonymous-class name, and its activity through an unclear outer field. Code that builds click listeners for the player has to cast to that name. We want a properly named, standalone controller callback type that exposes its activity plainly, so the listeners read clearly and stay maintainable.

In its default case, MusicClickListener casts its target to MusicActivity$2 and reaches the activity through a field called outer. The class comment says the same thing. That name is unclear, and it ties every listener to an anonymous inner class of MusicActivity. The activity now constructs a named MusicControllerCallback and passes it to MusicServiceConnection, and that callback exposes its activity as a public field named activity. So this listener should cast to MusicControllerCallback and read callback.activity. The rest of the default branch stays as it is: metadata still comes from arg, and the media ID still goes to loadRemoteData.

The same rename runs through ActionRouterClickListener, which also uses decryptString on the new type, and through the new slider and sheet listeners. Any caller that still passes the old closure type needs a check. A quick test should click a track row in the player sheet and confirm loadRemoteData gets that track's media ID with the right activity, with no ClassCastException.